GalnoniaPageChangeListener is written against the unclear interface viewpager.f_2, with methods d, e and b. The new GalnoniaLatinEnglish screen uses the AndroidX ViewPager, so the listener must plug into that pager. Switching tabs must still stop the shared clip and reset the play buttons.

Right now the listener implements f_2 from the viewpager package. Its single-letter methods give no hint of which callback does what. Only d does work: it calls GalnoniaLatinEnglish.setPlaying(activity, false). setPlaying stops and releases the adapter's shared MediaPlayer and resets every page's controls. The activity holds an androidx.viewpager.widget.ViewPager, so the listener needs to be a ViewPager.OnPageChangeListener to be registered on it.

I could implement the project's PagerPageChangeListener, which now extends OnPageChangeListener and forwards to its own methods. That would only add a layer, so I implement OnPageChangeListener directly. I map d to onPageSelected and e to onPageScrolled, which gains the positionOffsetPixels argument. I map b to onPageScrollStateChanged. The last two stay empty. I still need to check that the activity registers the listener on the pager. A test should confirm that selecting a new page stops playback, and that scrolling or a state change does not.